The home view model is out of step with the rest of the home screen code. The search view model and its LiveData now carry `PlaceItem`, but the home view model still takes, matches and maps the older `PoiDetailState` source types. It also uses a logger type with an unclear name, a separate `LogTree` type, and a distance helper and setters that no longer line up with their call sites. The home view model should use the same place model, `Timber.Tree` for logging and the current location utilities, and it should build cleanly against them. Behaviour must stay the same.

Today the home view model runs almost every path on `PoiDetailState`. `saveSearchHistory` matches on `MapPointSource`. The filtering `FlowCollector` only forwards values that are `MapPointSource`. `HomeLocationItemMapper` maps through `PoiDetailState::toLocationItem`. The large-POI gate path passes `SearchSource.MAP_COMPLEX` as the source, and `resolveOrigin` checks the source against `SEARCH_RESULT`, `SEARCH_HISTORY` and `SEARCH_SUGGEST` and builds origins as `NamedSource`. Meanwhile `collectSearchOrigin` and `collectSearchWaypoint` already take a `PlaceItem`, and the search view model's `placeChange`, `originChange`, `wayPoint`, `gateChange` and `routeChange` now hold `PlaceItem`. So this file straddles two models, and that mismatch is the need.

I'll move the file fully onto `PlaceItem`. The map-point variant becomes `ZoomLocationItem`, the named variant becomes `NamedLocationItem`, and the source enum becomes `PlaceSource`. That matches what the search view model already uses for `lastSearchFrom`. I could add adapters between the two models instead, but that keeps both types alive and makes every `is` check depend on which side produced the value. A straight rename is cheaper and keeps the matching logic unchanged. `CoordinateSelection`, `CoordinateSource` and `Initial` still come from `PoiDetailState`, and I'll leave them alone for now. I do need to confirm that `Initial` is still a valid case in the `when` over a `PlaceItem`.

Logging is the second mismatch. The logger parameters use a type whose name, `Timber.a_3`, is unclear, and two other methods use a separate `LogTree` imported from `logging.Logger`. Using `Timber.Tree` everywhere gives one logger type. It also matches the other home-screen classes that now take `Timber.Tree`, such as the device filter reset action and the delayed-cancel coroutine. After that, the `LogTree` import can go. The distance call moves from the free `geo.getDistanceMeter(location, it.location)` to the `app.location8` extension `location.getDistanceMeter(it.location)`. Distance between two points should be symmetric, but I want to check that the extension measures the same thing so that the nearest-gate choice in `minByOrNull` does not change.

The large-POI gate path calls `setLargePoiNewTiaraDefault(gate)` and `setLargePoiScrolled(isScrolled)`. I'll assign to `largePoiNewTiaraDefault` and `largePoiScrolled` directly. Before I do, I need to make sure both are writable properties, probably delegated given the `ObservableProperty` import, and that the old setters did no extra work that a plain assignment would skip. `setLargePoiMoveFromMapComplex` stays a call.

The edge cases must keep behaving as the comments describe. In `resolveOrigin`, a search-sourced large POI takes `gateInfos.first()`, which throws on an empty list. The `Throwable` catch logs that, and no origin is set. For other sources, `minByOrNull` yields null on an empty list, and the search result itself becomes the origin. Without a large POI, the gate path posts nothing and leaves the scrolled and map-complex flags as they are. The first gate-change request, when `largePoiGateChangeSource` is still null, sets the default. `CancellationException` must still be rethrown rather than logged.

Tests should pin down that the filtering collector forwards only `ZoomLocationItem` values and drops everything else. They should check that a large POI from search result, history or suggest picks the first gate as a `NamedLocationItem` named "<poi name> <gate name>". Other sources should pick the nearest gate by distance, and an empty gate list should fall back to the search result. They should also cover that `saveSearchHistory` converts zoom items through `toSearchHistoryData(target)`, and that the first gate-change request sets the default while later ones do not.